The event model classes in the wallet events package import Jackson's annotations under aliases: JsonIgnore as DynamicProperty, JsonProperty as PropertyKey, and JsonPropertyOrder as PropertyNames. The names hide what the annotations do. They read like project-specific concepts, and PropertyNames is easy to confuse with the propertyNames member the classes already expose. I want these event classes, SignupSCAVerificationCompleted among them, to use the plain Jackson annotation names, so that a reader can tell at a glance what each field and method does in serialization. JSON output and runtime behaviour must not change.

Right now each event data class, for example SignupSCAVerificationCompleted, imports three Jackson annotations under aliases. Properties are marked with PropertyKey, field order is declared with PropertyNames, and getProperty, setProperty and the getter of propertyNames are marked with DynamicProperty. These are plain import aliases of JsonProperty, JsonPropertyOrder and JsonIgnore, so the compiled code already carries the real Jackson annotations. The trouble is only for people reading the source. DynamicProperty on getProperty suggests the method is dynamic, when in fact it is excluded from serialization. PropertyNames sits right beside the propertyNames member and the PROPERTY_NAMES constant and looks related to them, but it only fixes the JSON key order.

I will drop the aliases and write the real names everywhere they are used. That covers the class-level order list, each @JsonProperty on constructor parameters and on en, @JsonIgnore on getProperty and setProperty, and the @get: use-site target on propertyNames. Since an alias resolves to the same annotation class, none of this changes the bytecode, and so the JSON field names, the field order and the ignored members stay exactly as they are. A few sibling classes carry comments that mention @PropertyNames when explaining why getProperty("en") returns null. Those comments need to say @JsonPropertyOrder, or they will point at a name that no longer exists.

The same alias block appears across many event model files, so the rename has to go through all of them in one pass. If only some were changed, the package would end up with mixed naming. I should search the project for any remaining DynamicProperty, PropertyKey or PropertyNames references. A good test serializes an event such as SignupSCAVerificationCompleted and checks that the output has "en" first, then the listed keys in order, and no output from getProperty or propertyNames. A round-trip deserialization check would confirm that behaviour did not change.